The 4x2 air quality widget has fallen behind the rest of the widget code. The base widget provider, the widget config type and the air quality reading type have been reworked, but this provider still refers to the old package, the old method names it overrides and the old reading accessors. As a result it no longer builds against the current code. Bring it in line so it builds and its overrides are used again. Users should see the same bars, colours, min/max labels and update behaviour as before.

This provider draws a column of air quality bars. For each reading, it scales the bar's bottom padding and height against the overall min and max of the readings it draws. It picks the bar colour from the reading's maximum and labels each bar with its rounded max and min. It also overrides a few base-class hooks: one returning false for whether it offers a preview, one returning true for whether it is compact for a given config, and one building update flags of 11 with rain alerts or 9 without. It sizes the chart area with a size setting from the widget config.

The cause is outside this file. The config type now lives in the widget package. The base provider's hooks are now called isCustomizable, isEnabledFor and getUpdateFlags. The reading exposes primary, secondary and tertiary values instead of value, max and min. The config's size accessor is now getSizeFactor. Every hook here carries @Override, so the compiler reports each one that no longer matches. Other providers are being moved the same way; the hourly detail chart provider makes the same hook renames and switches the current AQI read to getPrimary. So the plan is plain renaming, and the return values stay exactly as they are.

I could instead put deprecated forwarding methods with the old names on the base provider and on the reading, and leave this file alone. I would rather not. It would keep two vocabularies alive. An old-named override would compile, but the base class would never call it unless the shim forwarded correctly, and that kind of mistake fails silently. Renaming at each call site lets @Override and the compiler do the checking. It also keeps this provider consistent with its siblings.

The part I need to be careful about is the meaning of the reading's values. In this file's use, secondary has to mean what max meant and tertiary what min meant. The existing comments ("the bar colour follows the reading's maximum", and the min/max seeding) should stay accurate. I want to check that mapping on the reading type before relying on it. If the two were swapped, every bar would get a negative height and the labels would be reversed. I also want to confirm that getSizeFactor feeds adjustHeight with the same scale as the old size accessor. Otherwise the chart height would shift with no compile error.

Two edge cases depend only on the arithmetic, which stays the same. When every reading has a single value, max minus min is zero. The quotients then become NaN, and the int casts turn them into 0. Also, the range is seeded from both fields of the first reading, so it still holds if that reading's min is larger than its max. Because I am only changing accessor names, neither behaviour should move. Moving the config import to the widget package is the one other edit this file needs. Shared helpers such as the ScaleLevel type used elsewhere probably come with the base-class rework and need a look.

A test should check several things with secondary and tertiary set to known values. For a fixed available height, the bar padding and height should be exactly proportional. The max label should show the rounded secondary and the min label the rounded tertiary. The colour should come from the secondary value. Equal readings should give zero padding and zero height. The update flags should be 11 with rain alerts on and 9 with them off. The customizable hook should return false and the enabled-for hook should return true.